Many screen tests read a label by casting a found view to TextView and calling getText().toString(). The pattern repeats everywhere, clutters the assertions and drags in TextView imports. Reading a label should be a short, uniform call across all the tests.

In the detail-activity test, the title checks for the cost and income screens cast findViewById(R.id.tv_title) to TextView and convert getText() to a string inline. Other suite tests do the same for titles, sizes, prices and times. Some already read rows through a text(view, id) helper, as CouponManageActivityTest does with text(mine, R.id.tv_title), so this is one idiom spelled two ways. I'll route these reads through text, passing either the activity or a view. The Activity form may need its own overload in AppTest, and that still needs a look. The alternative, a typed local per label, is wordier.

The income test still needs a real TextView because it checks getCurrentTextColor on the money cell via cell(...), so that read stays as it is. That keeps the TextView import in this file. Where TextView is no longer referenced in other test files, its import goes. The behaviour under test doesn't change. The same strings must still match, including the "消费明细" and "收入明细" titles.